NotEmptyCheck, a function reference to isNotEmpty, still depends on the unclear `hi` and `ii` packages for Function1 and FunctionReferenceImpl, and on `qi.f_2` as its owner. It should use the standard Kotlin function and reflection types, so it works with the other function-reference classes being moved over.

Right now NotEmptyCheck extends ii.FunctionReferenceImpl and implements hi.Function1. Its super call passes arity 1, qi.f_2.class as the owner, the name "isNotEmpty", the signature "isNotEmpty(Ljava/lang/CharSequence;)Z" and flag 1. Sibling reference classes across app.async, ui.challenger and the passport methods are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. If this class stays on the old types, it can't be handed to code that expects the standard Function1. So I switch both imports.

The owner class is part of the reference metadata, so it should be the real owner, and I point it at kotlin.text.StringsKt. The name, signature, arity and flag stay as they are. I leave ii.Intrinsics alone, as the other classes do. The invoke body, which isn't part of this edit, still needs a look to confirm that its parameter type matches the raw or generic Function1 it now implements. A test should check that INSTANCE returns true for a non-empty CharSequence and false for "". It should also check that the reference reports "isNotEmpty" with the same signature.